The MaskBuilder tool sets up its own database connection by hand. It builds a ConnDesc from the xcnf.jdbc.* properties, stores it in Global.con and initialises the view, variable and key-list managers itself. The other xdev example tools already share a common connect step, so this startup is a separate copy that can drift from theirs. MaskBuilder should connect the same way those tools do, using the same settings, and then open the named view (XF_COLOR by default) and its mask builder as it does now.

Right now MaskBuilder.main calls Global.init and then builds a ConnDesc through ConnDescs.newConnDesc. It reads xcnf.jdbc.driver (org.h2.Driver by default), xcnf.jdbc.url, xcnf.jdbc.user and xcnf.jdbc.password via Global.getSystemProperty. It opens the connection, assigns it to Global.con, and runs ViewGenDesc.init(false, con), VariableManager.init(con) and KeyListManager.init(con). The Swing part later hands that local con to ViewFrameGenerator.setConnection. The example frames AppButtonsFrame and ButtonForm just call MainVNS.connect() after Global.init, so this file repeats startup logic that already has a shared home.

I'll replace the whole block with MainVNS.connect() and drop the now-unused imports: ConnDesc, ConnDescs, ViewGenDesc, KeyListManager and VariableManager. Without a local con, the lambda passes Global.con to vfg.setConnection, and that field is probably what MainVNS.connect fills. I could keep a local variable by reading Global.con right after connecting. Reading it at the point of use is just as clear, though, because nothing reassigns it in between. One thing I still need to check is that MainVNS.connect reads the same property names and defaults. It should also run the same ViewGenDesc, VariableManager and KeyListManager setup, including the false flag passed to ViewGenDesc.init. The class comment promises those xcnf.jdbc.* settings, so I'm keeping that wording and only tidying the sentence about the view needing an xf.xt.TableMaskPane tab.

The sibling examples are getting similar cleanups. AppButtonsFrame stops seeding demo rows into XCNF_APPLICATION and XCNF_BUTTON, and ButtonForm stops setting Global.layoutProfile. None of that touches MaskBuilder. To verify, I'll start MaskBuilder with no arguments and with a view name, and confirm the view frame opens on the connection from MainVNS.connect. I'll also check that the mask builder still saves to XCNF_TAB and rebuilds the tab after OK.